The bean that wraps one scanned `AppCacheNode` for display and selection is called `AppInfo2`. The name says nothing about what the class holds, and it reads like a leftover sibling of `AppInfo3`. Give it a name that says it is one selectable junk or scan item. Update every use in the app and in the Robolectric tests so the code reads clearly and still builds and passes.

`AppInfo2` wraps an `AppCacheNode` together with an int type, and it carries a checked flag. `SearchManager` and `JunkScanManager` build these items in their `toItems` flattening. `IdentifiedChildGroup` stores them as its children. `DataUsedFragment` and `ApkListActivity` hold lists of them, and adapters such as `ApkAdapter` and `MusicAdapter` display them. The class is the same thing in every one of these places: a single checkable scan item. I am renaming it to `JunkItem` and changing nothing about how it behaves. I considered merging it into `AppInfo3` or `AppCacheNode`, but that would change constructors and behaviour across the scan and UI code, and that is more than this task needs.

All uses have to move together or the build breaks. That means the main sources and every test that constructs the item. In `AppListsTest`, the `apps` list and the `install` helper both need updating. They keep building the item from an `AppCacheNode` with type 0, so the size, cache and network values reach the lists unchanged. The other test files that touch the class need the same edit. I still need to check for any remaining references elsewhere, for example in layouts, comments or reflection. A compile plus the existing test suite is the right check here. Because this is a pure rename, the current assertions should pass without modification, and no new test is needed.